The in-room NORMAL1 scenario test (dimming, then switching off and restoring the board's lights when the living room and kitchen are empty) only passes in the afternoon or evening. When the suite runs in the morning, the configured scenario window does not cover the current time, so the scenario never fires and the test fails for reasons unrelated to the code under test. The test should pass whatever time of day it runs, by configuring a scenario window that always contains the current time.

Right now `inRoomScenarioDimsThenTurnsOffBoardLights` always sends `START-PM:00:00` in the `InRoomDetect_Scenario_Mode_Normal1` string and sets `END-` to the half-day opposite the current one. In the afternoon that gives PM to AM, which I take to mean noon to midnight, so the current time falls inside it. In the morning, though, the end also becomes PM, so start and end are both PM:00:00. That window is probably empty, and even if the host treats it as something else it does not start before the current morning time. Either way the scenario never becomes active and the test depends on the wall clock.

The fix is to make the window cover the half-day we are in. I compute once whether `Calendar.AM_PM` is AM, then start the window at that half and end it at the other: AM to PM before noon, PM to AM after noon. In both cases the window should contain "now". I keep the rest of the scenario string unchanged: KIND-NORMAL1, all seven days in DATE, LOC-LIV;KIT;TBL, zero TIME1/TIME2, ACT1-DIM:30 and ACT2-STAT:OFF. I also rewrite the Javadoc, because "evening start" is no longer accurate.

One edge case remains. If the test starts just before noon or midnight and the host reads the clock after the boundary, the window is briefly wrong. That seems acceptable for a test that runs in seconds. What the test must show is that, on any run, the device count comes back as `SUCCESS;2;` and the dim, off and restore sequence happens. The morning case is the one that breaks today.